The compatibility settings are hard to follow. In one place they are reached only through numbered options, and the RTF document-control handler uses its own descriptive setter names, several of them negated. The other readers and the binary record codec use different, opaque names. So nobody can easily tell whether an RTF compat keyword, a compat element in the settings XML and a bit in the binary record all mean the same setting. I want one descriptive, consistent naming used across every reader and writer. Parsed documents must behave exactly as they do today.

In this handler, a switch on `keywordTable.indexOf(p.getKeyword())` maps each compatibility keyword, from case 43 to case 92, to a setter on `cs`. It uses its own vocabulary, such as `setSpaceForUnderline`, `setNoAlignTableIndent`, `setBackslashToYen`, `setWordPerfectJustify` and `setOldTableStyleRules`. Elsewhere the same settings are `setOption0`, `setOption42` and so on. The settings-XML reader's compat branch and the XF record codec call those numbered forms. There is no shared name to grep for, so checking that an RTF keyword and a compat element land on the same flag means tracing indices by hand.

I could keep the numbers and only add comments. I could also spread the RTF-flavoured names to the other readers. Neither is good. The numbers say nothing. The RTF names are a private dialect, and some invert the sense of the underlying setting, such as "No…Word97" or "OldTableStyleRules". The compat element names are already the keywords the settings reader matches on. Using them, for example `DoNotBreakWrappedTables`, `UlTrailSpace`, `ShapeLayoutLikeWW8` and `UseWord2002TableStyleRules`, gives one vocabulary that lines up with the file format. So I rename the accessors in `CompatSettings` after those elements and point every caller at them.

The tricky part is polarity. Where the old RTF name was the negation of the element name, keeping the meaning means flipping the argument. That covers `setNoAlignTableIndent(false)` to `setAlignTablesRowByRow(true)`, `setBreakWrappedTables(false)` to `setDoNotBreakWrappedTables(true)`, and the two Word97 layout cases to `ShapeLayoutLikeWW8` and `FootnoteLayoutLikeWW8` with `true`. It also covers `setOldTableStyleRules(false)` to `setUseWord2002TableStyleRules(true)` and `setNoLineBreakRule(false)` to `setUseWord97LineBreakRules(true)`. Where the names already agree in sense, the argument stays. Examples are `setNoSnapToGridInCell(false)` to `setDoNotSnapToGridInCell(false)`, `setNoExpandShiftReturn(false)` to `setDoNotExpandShiftReturn(false)` and `setNoPunctuationWrap(false)` to `setDoNotWrapTextWithPunct(false)`.

Before committing, I still need to check each old RTF setter's body. I must confirm it wrote the same flag index, with the same raw value, that the new setter will write. Otherwise a rename that looks purely semantic could silently change a stored bit. Case 44 needs care because the binary codec stores that option inverted. `AdjustLineHeightInTable` is read as true when bit 8 is clear.

The settings reader also needs its seeding updated. It initialises six options to true, five of them because the compat reader stores negations. Under the new names those five are `DoNotBreakWrappedTables`, `DoNotSnapToGridInCell`, `DoNotWrapTextWithPunct`, `DoNotUseEastAsianBreakRules` and `GrowAutofit`, and their comment stays accurate. The XF codec's read and write of `bVer8Flags2` move to the new names, with the same masks and the same version gates at 594 and 616. Any writers and any remaining callers of the old names still need a look so nothing is left on the numbered API. The comment about `\nouicompat` and `\nofeaturethrottle` both writing one setting stays as it is.

For tests, the valuable thing to pin down is that behaviour is unchanged. For each RTF keyword in cases 43 to 92, parse a document and assert the resulting `CompatSettings` flags match what the old code produced. The six polarity-flipped cases deserve explicit assertions. A second check should parse an RTF keyword and its corresponding compat element in the settings XML and assert they produce the same flag. That is exactly what the shared names are meant to make obvious. A binary round trip through the XF codec should also keep every `bVer8Flags2` bit, including the inverted one.